Word-by-word highlighting in the book reader is out of step with narration. When I drag a finger across several words, they don't light up one after another in time with the audio. Their start times lose the fraction of a second, so several words fire together, and each highlight lingers about a second too long. Also, if I turn the page while a page is narrating, its highlights and sound keep running on the page I've left. Highlights should follow the narration timing exactly, and leaving a page should stop everything that page had scheduled.

Word highlights for a dragged phrase are built as TimedWordHighlight entries from each word's timing. The code takes the word's originY and its originX minus the start element's originX, and casts both straight to int. These values are seconds, so the cast throws away everything after the decimal point. When the tasks are posted, the offset is multiplied by 1000 and the removal delay becomes time * 1000 + 1000. A word that starts at a fraction of a second therefore lands on a whole-second boundary, often together with its neighbours, and then stays visible an extra second. The timedHighlights built next to it already do it properly: they round the seconds times 1000. I'll do the same for the word highlights, converting to rounded milliseconds when they are built, and then post offset and time as they are. That keeps the unit conversion in one place instead of spreading the multiplication across the scheduling code. I should check any other reader of TimedWordHighlight's fields for an assumption that they hold seconds.

Page changes are a second problem. The broadcast receiver only checks whether this view's pageNo matches the current page, and returns early if not. A page that has been swiped away keeps its handler queue, so queued highlight and remove-span tasks still fire, and its audio keeps playing. On a PageChanged notification for a page that is no longer showing, I'll clear everything on the handler and stop the audio. I'm limiting this to that action so the other notifications stay ignored as they are now. The handler can be null if nothing was ever scheduled, so the null guard is needed.

There is a related gap in the stop path. When shouldRemoveTextAnimation is set, clearAllHighlights removes the spans that are visible now, but tasks still pending can set new spans afterwards. Calling cancelHighlightTasks there as well keeps the text clean once it has been cleared.

Two smaller fixes go with these. The timing loop that walks nextWordIndex should not run at all when timingCount is zero. A page without timings would otherwise step through words with nothing to match them against. Separately, the player-starting path currently calls prepare() after setting the prepared listener. The player here is probably already prepared, or set up elsewhere, and that needs checking. If so, calling prepare again would throw IllegalStateException and playback would never begin, so start() is the right call. Dropping prepare also drops the IOException catch and its import, while the IllegalStateException catch stays.

Tests should pin down both behaviours with real timings. For dragging from "The" to "sat.", the secondary highlight should show "The" at 150 ms, "cat" 300 ms later, and "sat." 300 ms after that, which proves the sub-second offsets are kept. For autoplay, "The" should be highlighted at 1150 ms. After switching to another page and waiting 300 ms, the secondary highlight should be empty, which proves the abandoned page's scheduled work was cancelled.